The help-center repository's method names don't match what the methods do. The FAQ loader is called "help contacts", the favourite update is called "help article", and the write-to-us fetch is called "help topics". The repository and the use case that calls it should use names that say what each call actually does, so readers aren't misled.

In HelpCenterRepoImpl, fetchHelpContacts actually fetches all FAQs with the guest header. fetchHelpArticle posts an order favourite update with only the Authorization header. fetchHelpTopics loads the write-to-us details. ProfileHelpCenterUseCase maps these calls to REWARD_FAQ, ORDER_FAVOURITE and GET_WRITE_TO_US, so the names mislead anyone reading getFAQ or orderFavourite. I'm renaming them to fetchFaqs, updateOrderFavourite and fetchWriteToUsDetails in the interface, the implementation and this use case. I'm updating the interface KDoc too, including the note that says which two calls return a nullable Single.

Behaviour must not change. The nullable return types stay as they are. The `!!` in getFAQ and orderFavourite stays where it is, so a null stream still throws at call time rather than through onError, as the comment explains. The headers and the UiEvent mapping stay untouched. Any other implementers, fakes or mocks of HelpCenterRepo probably need the same renames, which I still need to check. Tests should confirm each use-case method calls the matching repo method and emits the same UiEvent as before.